The drawer's nested-scroll connection and many other UI classes refer to Compose's mutable state holder by an unclear name, `w3.z0_2`. It should be referred to as `androidx.compose.runtime.MutableState` everywhere, so readers can tell what these fields hold and why. Behaviour must not change.

`DrawerNestedScrollConnection` keeps `childState`, a `z0_2` that records who currently owns the vertical scroll. In `O` it calls `getValue()` and casts the result to `NestedScrollState` to compare against `CHILD`. The only things used on it are `getValue`/`setValue`, and other classes use it the same way through `.value`. So `z0_2` is plainly Compose's `MutableState`, but the name hides that. I will retype the import, the field, the constructor parameter and the local in `O` to `MutableState`. That is more honest than adding comments or an alias next to an opaque name.

The constructor signature changes, so every caller and every sibling class that stores or casts to `z0_2` has to move in the same step. Otherwise the build breaks. Java sites can use the raw type. Kotlin casts need a type argument such as `MutableState<Any?>`, and each generic use still needs a look so it is written correctly. Where the read-only counterpart `p2_2` appears, it maps to `State`. Nothing in the scroll split or the value casts should change. A test should pin down that drawer scrolling still flips between parent and child ownership exactly as before.